On the customer list screen, the source filter can change without the user finishing a choice. When a staff member is already picked under one source group and the user opens the source panel, taps a different group on the left (for example the outside group), then closes the panel without picking anything on the right, the next request that goes out for any reason, such as a search, uses the new group with the old staff member. The list then shows the wrong customers. Closing the panel without a right-side pick should leave the current filter exactly as it was.

Right now the left-list click handler in ManageCustomerListActivity assigns mGroupType as soon as the user taps the in-store, outside or other-staff entry: mFromTypeIDArray[0], [1] or [3] respectively. The comment there even admits that no request is sent until a right-list item is picked, and that if the panel is closed first the new value rides along on the next request. mShopUserID, however, only changes on the right-list pick. So an abandoned left-list tap leaves mGroupType and mShopUserID out of step, and requestManageCustomerList gets a group type that does not match the staff ID.

The fix I want is to move the group type assignment out of the left-list click and into the right-list click, next to where mShopUserID and mSelectFrom are set. That way the pair always changes together or not at all. The alternative the code hints at, resetting or restoring mGroupType when the panel closes, would need a saved previous value and a hook on every way the panel can close, which is more fragile than just not changing it early. For the in-store branch (mCurrentSelectTab == 2, mCurrentSelectTabChild == 2) the right-list handler gets mGroupType = mFromTypeIDArray[0]. The outside and other-staff right-list branches probably need the matching assignments too; I need to check those handlers. The comment in the intent-reading code that mentions the IDs "the left-list click assigns" should now say the filter lists assign them.

Edge cases: the right-list "all" entry at position 0 should still set the group type, since the user did pick a group. The launch path that reads mange_from_type from the intent sets mGroupType directly and is unaffected.

The test should pin down the exact failing sequence. It waits for the in-store channel list to load, opens the source panel, picks left position 2 and right position 1, expects "共2人" and the button text "Wang Li". Then it reopens the panel, taps left position 3, closes the panel, searches "Chen", and expects "共1人". A small helper that lays out the decor view, clicks a view holder in a given RecyclerView and idles the main looper keeps this readable.